The holding's accessors for trade costs and fees have misleading names. getCostBasis returns the latest trade's costs scaled by the split factor, not a cost basis. getValue returns that trade's fees, not a market value. The matching override setters and fields carry the same wrong names. Anyone reading getTotalCost, getAdjustedCost or the transaction placeholder code is led to think a market value is being added to a cost basis. The accessors should be named for what they return: trade costs and trade fees. Every number they produce must stay exactly the same.

Today Holding has two accessors that read the latest trade. getCostBasis returns costBasisOverride if one is set. Otherwise it returns the trade's getCosts() times splitFactor(), or Money.ZERO when there is no trade. getValue does the same with marketValueOverride and the trade's getFees(). Its own comment already admits it returns fees. getTotalCost adds the two together. getAdjustedCost takes quantity minus return of capital plus both. Its comment example reads "cost basis 20 and value 5", which makes no sense once you know the second figure is a fee. The aliases getCosts and getCharges forward to these two methods.

The cause is purely naming. The behaviour is what callers want. TransactionManager copies these figures into a placeholder transaction's costs and fees, so the values go back to the fields they came from. So I will rename rather than change any logic. The names become getTradeCosts and getTradeFees, with setTradeCostsOverride and setTradeFeesOverride. The private fields become tradeCostsOverride and tradeFeesOverride, so a reader of the override branch sees the same vocabulary. I will also reword the comments in getTradeCosts and getAdjustedCost to speak of trade costs and trade fees.

One option is to keep the old names as deprecated forwarders. I don't want that. A bare getValue on a portfolio item invites exactly the confusion I'm removing. It may also interact with something in PortfolioItem, which I should check before dropping it. The internal callers are few enough to update directly:
- TransactionManager's placeholder code.
- CostBasisColumn.getValue. The column's own getValue(Row) is a different method and stays. Only its call and doc comment change. I'll leave the column class name alone to keep this focused.
- PortfolioModelTest's split assertion.
- The getCosts and getCharges aliases in Holding.

I still need to search the project for any callers of setCostBasisOverride and setValueOverride. Those would break at compile time, which helps. I also need to check whether anything reads these private fields by name through reflection or serialization. That would fail silently.

The edge cases to preserve are the ones the methods already handle. A non-null override wins outright and is not scaled by splitFactor. With no override, the trade's value is scaled. With no trade, the result is ZERO. A null argument to a setter clears the override, because the getter only checks for non-null. getTotalCost and getAdjustedCost must still sum the same two terms. For example, quantity 1000, return of capital 50, trade costs 20 and fees 5 still give 975.

A test should pin down several things:
- getTradeCosts and getTradeFees return the trade's costs and fees times the split factor after a corporate action. The existing assertion expecting 5 covers costs.
- Each override takes precedence and bypasses scaling.
- Both return ZERO without a trade.
- getTotalCost equals their sum.
- getCosts and getCharges still agree with the renamed methods.